The verification error screen and several neighbouring activities carry explicit casts that add noise without adding type information. Parcelable extras are cast to the type they are already assigned to, the custom strings map is cast to a string map on every lookup, and null arguments are cast to a view type. That forces an extra import and makes the code harder to read. The code should read plainly, with exactly the same behaviour.

VerificationErrorActivity reads a FlowConfig from the intent under "FLOW_CONFIG" and casts the result. It then looks up three keys: "verify_phone_number.title", "verify_phone_number.subtitle" and "verify_phone_number.action_button_text". Each lookup casts flowConfig.customStrings to Map<String, String>, and java.util.Map is imported only for those casts. getParcelableExtra is generic and infers its type from the assignment target, so the FlowConfig cast does nothing. The map casts are redundant too, provided customStrings is already declared as a string-to-string map. I still need to check that declaration, because a raw or differently typed field would make the lookups stop compiling or return Object. Once the casts go, the Map import is unused and I drop it. The text rendering, the movement method and the hiding of an empty subtitle stay as they are.

The same pattern appears elsewhere, so I clean those files up together. That covers the CompletionState reads in EnterPhoneNumberActivity and EnterSmsCodeActivity and the readParcelable call in TokenResponse. It also covers presenter.setView((VerifyPhoneView) null) in both SMS-code activities, where dropping the cast is only fine if setView has a single overload; I need to confirm that. The display-number concatenation only keeps its current output if getCountryCode or getNationalNumber returns a string. Numeric returns would add the values instead of joining them, so I need to check those getters. A test should pin down that the custom title, subtitle and button text still render, and that an empty subtitle is still hidden.